The admin and configuration service classes use fully qualified names like java.lang.String and garrato.services.core.Configuration.CoreProperties where short names would do. This makes the handler and proxy code noisy and harder to read. The wanted outcome is cleaner, consistent source with no change in behavior.

In AdminService, the getValidationsInfo handler casts the request to java.lang.String, and the getServiceConfiguration helper passes java.lang.String.class. Everywhere else nearby the code already writes plain String, for example in the ServiceApiHandler<String> type argument and in the method's return type. The qualified form adds nothing, because java.lang is always imported. So I replace it with String in both places. That is purely textual: it is the same type, the cast and class literal stay as they are, and nothing at runtime changes.

The same cleanup is being done in the configuration definition, proxy and service classes, which shorten Configuration.CoreProperties and Boolean. For those, I need to confirm that Configuration resolves, either through an import or because it sits in the same package. It is also worth checking that no local class named String shadows java.lang.String, since that would silently change what these casts mean. Compiling the project is the check here, because behavior does not change.